SavingsStatementsViewFactory still refers to StatementsPresenter.PresenterFactory. That nested factory interface is being renamed as part of a wider cleanup of presenter factory names. Until this class follows the new name, it will not compile, which blocks the build for the savings statements screen.

Right now SavingsStatementsViewFactory keeps a public final field named presenterFactory. Its constructor takes the matching presenterFactory2 parameter. Both are typed as StatementsPresenter.PresenterFactory. Once the nested interface in StatementsPresenter is renamed to Factory, this class fails to compile. The same kind of rename is happening in other places. LoanAmountPresenter's LoanAmountPresenterFactory becomes Factory, and other presenters such as MerchantDetailsCanadaPresenter and ConfirmIncomeComposePresenter get renamed factory types as well. The sensible fix is to change the type in both the field and the constructor. Adding an alias or a deprecated bridge interface is the alternative, and it would just leave two names for one thing.

The field and parameter names should stay as they are, including the odd trailing 2 on the parameter names. That way call sites that build this class by position, or read presenterFactory, do not need to change. The other providers, and their unclear names, stay untouched too. Other places that still mention StatementsPresenter.PresenterFactory probably need the same update, and I should search for them. The check that matters is that the project compiles and that the savings statements view still gets its presenter through the factory.